The listener behind the chat fragment's two-button confirmation dialog is called `DialogClickListener2`. The name says nothing about what it handles, and it is easy to confuse with other dialog listeners. It should get a name that says it confirms chat actions, with no change in behaviour.

`OnViewCreatedCollector7` shows a confirmation dialog for each emitted value. It builds a `MaterialAlertDialogBuilder` and wires both buttons to two separate `DialogClickListener2` instances, created with the same `MessengerChatFragment.Dialogs.SimpleCallback` and told apart only by the variant argument, 0 or 1. The listener ignores the pressed button index and dispatches on that variant. The numbered name hides all of this, so I am renaming the class to `ChatConfirmDialogClickListener`. A plain rename is enough. Splitting it into one class per button would change the structure, and the shared-callback-plus-variant design already works.

The class file moves with the new name. Both the class declaration and the constructor get renamed, and the import and the two call sites in this collector get updated. The fields `variant` and `fragment` and the variants 0 and 1 stay as they are. Other users of the old name still need a search. A test should check that each button still reaches the callback with its own variant.